Several home-screen and background-service tests each build their own server-side test data. They insert Store.Image records by hand, picking magic ids such as 750001, 760000+id and 780000+size. For user settings, some put flags and re-sign-in, while others write the local AUTO_SYNC preference straight to the device instead of going through the server setting. This duplication is fragile: the made-up ids can collide, and tests that bypass the server setting don't reflect how the app really gets its settings. The tests should set up settings and server records through one consistent path.

Right now AutoSyncTest has a private `settings` helper that puts a flag into `user.flags` and calls `TestUsers.signIn` so the device picks it up. BlurCheckTest repeats those two lines inline. GalleryScanTest, HomeTabTest, PlayAndShowTest and GalleryTabTest skip the server entirely and write `Pref.setValue(context, "AUTO_SYNC", false)`. Server image records are built by hand in AutoSyncTest, GalleryScanTest and StorageLimitTest, each with its own id scheme. HomeDriver.synced also builds one internally with `++imageIds`. Because every hand-built record picks its own id range, the ranges can collide with one another or with the counter in `synced`.

I'm moving both jobs into HomeDriver. A `setting(user, flag, value)` helper does the flag-plus-signIn step. A `serverImage(user, url, mime, bytes)` helper creates a record using the shared `imageIds` counter, derives displayName from the URL's last segment, stores it under the store lock and returns it. `synced` then becomes upload, then serverImage, then row, so every record comes from one place. I prefer a shared helper over keeping per-test helpers like AutoSyncTest's `settings`, because the same pattern already appears in several test classes. Auto-sync-off tests should then use `setting(user, "auto_sync", "0")` instead of the local pref. That way they exercise the value the app reads after sign-in, assuming "auto_sync" is the flag it maps to AUTO_SYNC, which I still need to confirm.

Edge cases follow from the shared counter. Ids are no longer fixed, so GalleryScanTest must assert `image.id` rather than 750001. StorageLimitTest's record names were based on the id; they are now based on the size, which I think is fine as long as a test never stores two items of the same size. DeleteFromDeviceTest should also turn auto sync off, so uploads don't interfere. Finally, the unused TestUsers, TestServer and Pref imports can go.